Several presenters and helpers hard-code the raw integers 6117 and 6116 for the "configType" bundle value. Magic numbers copied in many places are easy to get wrong and hard to trace. The shared named config-type constants should be used instead, with identical values.

In BindDeviceSelectBindModePresenter the bundle gets "configType" set to 6117 when bluetooth is true and 6116 otherwise. Nothing explains what these numbers mean. The same literals recur across NearbyDevicesPresenter, ChooseDevicePresenter, HomeDeviceListPresenter, ManualAddPresenter, BindDeviceSelectBindTypePresenter and ScanDeviceNetConfigHelper. MSmartConstant in the common constant package already names them: CONFIGURE_TYPE_ONE_MSC for the Bluetooth case and CONFIGURE_TYPE_ONE_AP for AP. I want every site to refer to those constants rather than add a local constant per class, so there is one source of truth.

This is a pure substitution. The ternary conditions, the bluetooth_retry_id logic and the mode tests stay as they are. Each file needs the MSmartConstant import. I should confirm that the constants really equal 6117 and 6116, because a mismatch would silently change which config flow runs. A test should assert that the bundle carries the same integers for the Bluetooth and AP branches as before.